The payout block on the driver earnings screen builds its column and its full-width request button using layout helpers with short, meaningless names such as J.m_2.a, J.j_2, J.u_2.a and androidx.compose.foundation.layout.c_2.a. Nobody reading the code can tell what arrangement, spacing or sizing is applied without chasing these down. I want this code to refer to the Compose foundation layout API by its public, readable names, so the layout is clear and easy to change. What appears on screen must stay exactly the same.

Today the content lambda checks the skip flags, then builds a column. It takes an arrangement from J.m_2.a and wraps Spacing.small in a J.j_2. It gets the measure policy from J.u_2.a with that spacing, the n0.b_2.p alignment, the composer and a 0 flags value. Further down, the request-all button is sized with androidx.compose.foundation.layout.c_2.a, typed as FillElement. Judging by how they are used, these are the default start arrangement, a spaced-by arrangement, the column measure-policy factory and the fill-max-width element. Their names hide all of that.

My plan is to swap each one for its public counterpart and keep the call shape exactly as it is. The start arrangement comes from Arrangement.INSTANCE.getStart(). The spacing is a SpacedAligned built from Spacing.small. ColumnKt.columnMeasurePolicy takes the same arguments in the same order, and SizeKt.FillWholeMaxWidth replaces the fill element. I could have renamed the locals or added comments, but the opaque types would still be there.

I am deliberately leaving the n0.*, b0.* and L0.* references alone to keep this step small. Those types are outside the foundation layout package and need their own pass. The arrangement local does not appear to be used in the lines around it, so I keep it rather than change behaviour. Sibling composables for the booking card, the earnings card and the driver screen use the same helpers. They should get the same mapping, including row measure policies, SpaceBetween and the spacer-with-height calls, so the naming stays consistent. A test should pin down that the payout column keeps its Spacing.small gaps and that the request-all button still fills the full width, for example with a Compose UI or screenshot test of the earnings screen.